The passenger list screen crashes on open when no passenger rows were parsed. The destination labels read the first row unconditionally. The screen should open with an empty list and a zero count, not crash, because an empty result is a normal case.

Right now initUI looks up tv_end and text_end and fills them straight from dataList.get(0).get("end"). The short name is the first two characters of that value, taken with substring(0, 2). When parsing yields no rows, get(0) throws and the activity dies before trans_count is even set. The existing comment already notes this precondition, so the failure is known. It just isn't handled. I will keep both findViewById calls outside any condition so the views are always bound. Only the two setText calls go inside a dataList.size() > 0 check, and the labels keep their layout defaults when the list is empty. trans_count still shows dataList.size(), so it reads 0.

An "end" value shorter than two characters would still throw in substring. I am leaving that precondition documented in the comment rather than widening this change. Later code that touches dataList.get(0) still needs a look. A test should open the screen with an empty dataList and check that it does not crash and that the count reads 0. A second test should check that with one row both labels fill as before.